The ad utility classes wrap each caller's listener in a verbose anonymous inner class whose only job is to forward `onAdPresent()`. This boilerplate is repeated for banner, interstitial and splash ads across providers. I want it reduced to concise forwarding with identical behavior, so the wrappers are easier to read and maintain.

In `GDTUtils`, each of `initBanner`, `initPlaque` and `initSpread` builds a `new GdtAd.Listener()` whose single override calls `listener.onAdPresent()`. The `final` modifier on the parameter only exists so the anonymous class can capture it. The `GdtAd.Listener` type probably has just one abstract method, since `onAdPresent` is the only override. If so, a method reference `listener::onAdPresent` does the same forwarding, and the `final` keyword can go, because the parameter is effectively final anyway. `BaiduUtils` has the same pattern with `BaiduAd.Listener`, so I'm changing it the same way. Other provider wrappers probably need the same edit too.

I prefer a method reference over passing the caller's listener directly, because `BannerAdListener` and the other listener types are distinct interfaces from `GdtAd.Listener`. There is one difference in behavior to note. A method reference evaluates `listener` right away, so a null listener now throws at init time instead of when the ad is presented. The project must also compile at Java 8 or later, so I need to check the build's source level. A test should confirm that each init method still triggers the caller's `onAdPresent` once when the ad appears.